Each hand-written view binding class carries its own private copy of the same missing-view check, which fails fast with the view's resource name. These copies have already drifted apart in formatting. There should be one shared lookup so all bindings behave identically and a fix lands everywhere.

Right now LetterPracticeBinding, LetterVoiceBinding, ActivityVerbListBinding, ActivityBinding and LetterSelectActivityBinding each declare a private static generic require(View root, int id). It calls findViewById and, on null, throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The bodies match in behaviour but differ in layout: some inline getResourceName into the concat and some put it in a local first. Duplicating this invites one copy quietly changing. I'll move the helper into a single public final utility class with a private constructor in the bindings package, then have every binding use it through a static import.

The bindings live in three packages (bindings, databinding, strokebinding), so the helper has to be public, and the static import works the same from each. Because the method name and signature stay the same, the call sites don't change. The generic return type still lets the result pass straight into the typed constructor arguments, such as Buttons. A test should check two things: that an existing id returns the view, and that a missing id throws a NullPointerException whose message contains the resource name.